The errands tests leave large parts of the errand flows untested. Today they check only the send tab, the help-buy tab, the runner-VIP application, the my-errands list and cancelling an unpaid errand. Nothing exercises booking an hourly assistant from the errand page's assistant tab. Nothing covers opening an errand's detail and its state log, paying an extra fee (加小费) that then stays unpaid, or rating a finished errand. The tests should drive these flows end to end against the fake server and check what gets stored, so that regressions in them get caught.

The errands test class currently has applyForRunnerVip, which signs in and goes straight to RunErrandsApplyVipActivity. It also has myErrandsListsOwnOrders, which signs in, jumps to nt 30 and checks the list's on-screen text for 文件资料 and 一箱矿泉水, and checks that 钥匙 is absent. The class doc lists RE-1 to RE-3, but the assistant booking, the detail page, the extra fee and rating are not covered by any test. I want the doc and the tests to cover them.

For the assistant tab I fold it into the existing VIP test, renamed bookAssistantAndApplyForRunnerVip, because the two share setup. Both launch the app, dismiss the start dialog and sign in. The flow starts from the errand page (nt 29) and taps help_rl. It asserts the server saw assistconfig, fills et_needs, picks an address from the address list, and confirms the start-time and duration dialogs with sure_tv, which takes the first start and one hour. Then it places the order. I assert assistaddorder was hit, that RunErrandsNewPayActivity opens, and that run_orders holds an unpaid order_type 3 row. That row should have a fee of 30.0 and carry the chosen address, contact and task name. Checking the stored JSON fragment pins down the fields the page sends, not just the navigation.

The list test becomes myErrandsTrackAddTipAndRate. It now needs a real app launch first, because the fee page lists pay ways from the home result, which the start loads. The list check has to move from screenText to scrolledText. I now also expect 一份早餐, which is probably below the fold. From the list, tapping 待接单 opens RunErrandsNewOrderDetailsActivity, which should call runorderdetailrecently. Tapping order_state_rl should call rorecordstatus for the state log.

order_btn_tv2 is the 加小费 button and leads to RunErrandsPayAgioActivity after runordermakemoney. sure_pay_tv uses the first pay way, Alipay. I assert otheraddorder, and that other_orders stores money "2.0" related to order 7103. Under the test the payment is never completed, so the dialog text must contain 您取消了支付. I read that dialog through a small collect helper over AppHost.collectText on its decor view.

Rating uses the same list. Tapping 去评价 on the finished 生日蛋糕 errand opens its detail, and order_btn_tv1 leads to RunErrandsOrderEvaluationActivity. Filling takeaway_sender_comment_edit and tapping btn_tv should hit runcmtsubmit. It should store a run_comments row for order 7104 and user 1001. I also check that the run_orders row is flagged is_cmt 1. That last check confirms the server side marks the order as rated, not just that a comment was saved.

All of this relies on the fake server answering these endpoints. It also relies on seeded data: the address row for 王小明, orders 7103 and 7104, and the breakfast order. Those fixtures and handlers need a look and probably have to be added alongside. The new imports cover the detail, evaluation and agio activities, and View, used by collect, needs to be importable too. Edge cases worth pinning are the unpaid status after a cancelled Alipay pay, and that the list still excludes another user's 钥匙 order.